The drawing code for the thumb and its pressed-state glow in NewPickSeekBar is hard to read. The local variables that build each ARGB colour have misleading single-letter names. The one holding the computed alpha is called r, the red channel sits in g, and the green channel sits in a. Anyone reviewing or changing the colour logic has to check each call against Color.argb's parameter order to convince themselves it is correct. I want these colour computations to read plainly, with names that match what each value is. The rendered output must stay exactly the same.

In onDraw, when the bar is pressed and not in showMode, the code builds a glow colour. It takes the alpha from glowAlpha scaled by 255 and the red, green and blue channels from glowColor, then passes them to Color.argb in alpha, red, green, blue order. It does the same for the glow shadow when glowShadowRadius and glowShadowAlpha are both positive, and again for the thumb using thumbAlpha and thumbColor. The values go into Color.argb in the correct order. Only the local names are wrong: r holds alpha, g holds red, a holds green, and b holds blue, with suffixes 2 and 3 for the later blocks. So nothing renders wrongly. The code just looks like a channel swap to anyone reading it, and the comments had to explain what the names hide.

The fix is to rename each local after its channel and prefix the later blocks so they read as their own groups: alpha/red/green/blue for the glow, shadow-prefixed names for the shadow layer, and thumb-prefixed names for the thumb. There is a catch on the thumb side. thumbAlpha is already the float field, so the integer needs a different name. I'll call it thumbAlphaByte rather than shadowing the field. I considered pulling the three blocks into a helper that takes an alpha float and a base colour. That would remove the repetition, but this task is only about readable names, and a rename keeps the change trivially checkable. A helper can come later.

The edge cases stay as they are. The float alpha is still truncated by the int cast, and alpha values outside 0..1 are not clamped, just as before. The shadowLayer condition, the clearShadowLayer branch, and the fixed thumb shadow remain unchanged. No other code depends on these locals, so nothing else needs updating. The existing comments still describe the behaviour accurately.

A test, if one is worth writing, should pin the colours: after drawing in the pressed state, glowPaint's colour equals glowColor's RGB with alpha equal to the int cast of glowAlpha times 255. The same check applies to thumbPaint with thumbAlpha. That confirms the rename preserved the channel order.